The self-ordering dialogs read settings through two old helpers. One holds parameters in memory, and the other persists them. Both are being retired across the project in favour of a renamed in-memory cache and a renamed global-parameters store, and their key constants are being renamed as well. The food-type dialog still uses the old names and calls. It needs to read the same settings with the same false defaults through the new API, so that nothing changes for the user and the old helpers can be dropped.

In the food-type dialog, three places read settings. The background query reads the "show only large categories" flag through QJCSInMemManager.getInstance().getBoolean with the g_ZiZhuDianCanLeiBieJieMianXianShiDaLei constant and a false default. The click handler reads the same flag again. The click handler also reads "ZZDCDianWanXiaoShi" through QJCSManager.getInstance(getContext()).getBoolValue, and that value decides whether this dialog closes before the dish dialog opens. The other dialogs are moving to MemoryCache with getBooleanOrDefault, and to GlobalParams with getBooleanOrDefault and Key-suffixed constants. This file has to follow, or it will stop compiling once the old classes go.

This is a straight rename, with no change in behaviour. I keep the false defaults and keep the "ZZDCDianWanXiaoShi" literal. I also keep the double read of daiLeiMode in the click handler. A comment there notes that the column indices hold only if the mode matches the mode the query used, and columns 2 and 3 exist only in small-category mode. Holding the mode in a field would be cleaner, but it is a separate change, and mixing it into the rename would blur the review. What matters here is that both reads use the same key, GlobalParams.ZiZhuDianCanLeiBieJieMianXianShiDaLeiKey, so they stay consistent.

I need to confirm that ZiZhuDianCanLeiBieJieMianXianShiDaLeiKey has the same string value as the old constant. If it does not, the flag silently reads as false. A test should set the flag in the cache and check that the dialog builds in large-category mode. It should also check that clicking an item reaches the expected columns, and that "ZZDCDianWanXiaoShi" still controls whether this dialog closes first.